Connecting to a drone can crash the app. If the phone's Wi-Fi drops or switches to another drone while the connection is still being set up, the setup thread can end up working on a connection that no longer exists, or on none at all. A crash is also possible when the port an ESP8266 drone uses for control data is already held by another socket. Either event should simply leave the old connection unused and let the new one proceed. The app must not die, and no control-data sender should start for a connection that has already been torn down.

When a Wi-Fi connected broadcast arrives, GXWiFiManager starts a thread. That thread calls initConnection, twoScreen, optionally startVideo, then initSendControlData, sendControlData and getSDState, and it reaches the handler through the mWiFiHandler field every time. These calls block on the network, so a later broadcast can replace or clear that field in the meantime. The thread then calls into a different handler halfway through, or hits a null field and throws. Nothing catches that exception on a background thread, so the whole app ends. Even without a crash, the thread can go on to start a control-data sender for a connection that a disconnect has already torn down.

I will read the field once, before the thread starts, and use that local handler for every call in the thread. Adding a null check around each field access would not be enough, because the field could still point at a newer connection's handler and the thread would mix two connections. After initConnection and startVideo have decided connectStatus, I will also require that connectingAvailable is still true and that the captured handler is still the one in mWiFiHandler. Only then does the thread start the sender, apply the orientation and read the SD state. The earlier steps may still run on a handler that has been dropped, but they only touch that handler itself. When isStartVideo is false, connectStatus still comes only from initConnection.

WiFiHandler8266Dev has a separate way to crash. If binding its control port fails in initSendControlData, the error is only printed and socket stays null. sendControlData then calls socket.send, and the NullPointerException escapes its IOException catch. It needs to return early when socket or inetAddress is null. A test should hold the ports these devices use with its own sockets, connect an ESP8266 drone and then switch to a BW drone. It should record every uncaught exception through the default handler and assert that none occurred.